The check for newer lock firmware, wlan firmware, module firmware and lock software compares version strings as plain text. This gives wrong results when a number part grows to more digits. For example, a part of "10" sorts before "9", so a real update can be missed, and an older build can look newer. The settings screen should flag an update only when the offered version is truly higher, judging each dot-separated part by its number. The lock-connect upgrade check should judge versions the same way, so the two never disagree.

Today the basic settings screen decides whether an update exists with String.compareTo between the offered version and the installed one. It does this in four places: the lock firmware check against getFirmwareVer, the wlan check against getWlanFirmwareVer, the module check against getModuleFirmwareVer, and the software check of getLastVersion against getSoftwareVer. A result above zero sets the new-version flag and stores the result. Plain text comparison only works while every part keeps the same width. Values like V1.02.000 against V1.01.005 happen to work. Once a part becomes longer, for instance 9 to 10, the order flips.

I want one shared helper in MiscUtils that splits on dots and compares part by part. When both parts are all digits, it compares them by numeric value, using BigInteger so long parts cannot overflow. Any other part falls back to text comparison, and a part missing on one side sorts first. I could pad parts or parse a fixed number of fields inline at each call site, but there are four sites here and another in LockConnectActivity. A single routine keeps them all in agreement. That also means rewording the LockConnectActivity comment that still names String.compareTo. Other callers of the old pattern probably need a look as well.

Some edge cases matter. "02" and "2" now compare equal, and the comparison moves on to the next part. "1.2" sorts before "1.2.0". A leading part such as "V1" is not all digits, so it is still compared as text. The helper calls split on both versions, so a null version still fails, just as compareTo did before. The greater-than-zero tests at these sites do not change, so an equal or older version still fails the greater-than-zero test in each branch. I am not changing the flag handling around these checks.

A test for compareVersions should cover several cases: numeric parts of different widths, such as 1.10 against 1.9; equal values with leading zeros; a missing trailing part; the V1.02.000 against V1.01.005 example; and symmetry of sign when the arguments are swapped.